Picking a distributor in the dealer order address screen sometimes shows a wrong list. If two selections overlap, or something else touches the same shared collections while a lookup runs, the results of one can mix with or overwrite the other. A distributor entry whose mode field is empty can also crash the lookup instead of being treated as "not yes/hybrid". Each selection should build its list only from its own server response, and an empty trailing field in the distributor entry should not cause a failure.

Right now the lookup clears the class-level gHeaderValues and gStringValues, then hands them to getDatafromServer. It then reads them back to work out the row count and build "column 1--column 0" entries. Because these lists are shared state, clearing them does not isolate one request from another. A second selection that starts before the first finishes clears and refills the same lists mid-read. The size division and the index arithmetic then run against data that does not belong to this request. I want each invocation to own its data, so I create a fresh local lHeaderValues and lStringValues at the top and use them everywhere the globals were used in this block. That is simpler and less error-prone than adding synchronization around the globals. I still need to check whether anything else in the class reads gHeaderValues or gStringValues after this runs. If it does, that code must get its data another way.

The second problem is the parse of the selected entry. It has the "name--code--mode" layout and is split on "--". Java's default split drops trailing empty strings, so an entry ending in an empty mode yields only two elements. The later access to lStoreValues[2] then throws. Passing -1 as the limit keeps the trailing empty element. An empty mode then compares unequal to "yes" and "hybrid" and takes the non-server path. The existing length check guarding lTSM1 is untouched.

A test should select two distributors in quick succession and confirm the final list holds only the second one's rows. It should also feed an entry with an empty mode and confirm no exception is thrown.